Some content lambdas on the recording screens, like button labels and settings section headers, are classes implementing both Function2 and Function3. Kotlin's function-type casts treat them as two-argument functions, so a check for a three-argument slot fails. They should be recognised with the arity their call sites use.

HomeLambdas implements both Function2 and Function3 and picks its behaviour from `kind`. Each kind a call site uses is either a button label with a RowScope or a list-item header with a LazyItemScope. Both are called with (scope, composer, changed). Kotlin's checked function casts probably decide arity on a Java class by asking FunctionBase.getArity, and fall back to interface checks when it is absent. With both interfaces, the class ends up counted as a Function2, so treating it as a three-argument lambda goes wrong. I'll make the class a FunctionBase too and have getArity return 3 for every kind, since no kind here is a two-argument slot.

Dropping Function2 instead is tempting, but the class probably still needs its two-argument invoke. Declaring arity keeps both entry points. The sibling classes need the same fix with their own values. UiLambdas returns 2 for every kind. StaticContent returns 2 for kind 0 and 3 otherwise. A test should cast a HomeLambdas instance to a three-argument function type and expect success, and should also check that getArity is 3 for kinds 8–29.